The adapters in app.messaging, including AdContextAdapter, declare their create and bind overrides with the project's own RecyclerViewHolder type. They should use the standard androidx RecyclerView.ViewHolder instead, so their signatures line up with the list adapter API they build on. The adapters should keep creating and binding the same rows as they do now.

AdContextAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerViewHolder as the holder type. Bind checks the holder for null, fetches the AdItem at the position and casts the holder to AdContextViewHolder. Create inflates a layout and returns a new AdContextViewHolder. The wanted override signatures probably take and return RecyclerView.ViewHolder, so these overrides have to follow. I am changing the declared types only and importing androidx RecyclerView, rather than keeping the old type and adding casts or wrappers at each call. The bodies already cast to the concrete holder, so they need no edits.

The same change has to reach every adapter built on BaseListAdapter or StickerTrayBaseAdapter, and onViewRecycled and onViewAttachedToWindow as well as create and bind. It also covers local variables typed as the old holder. I still need to check two things. First, that AdContextViewHolder and the other holders are RecyclerView.ViewHolder subtypes. Second, that fields such as viewType, which FolderListAdapter reads, still exist on the new type. A test should build AdContextAdapter, check that onCreateViewHolder returns an AdContextViewHolder, and bind it at a valid position without a cast failure.